Three analytics fixes in the BILog event code. Logging a card view or click before init, or after the stored context has been collected, crashes the app instead of quietly dropping the event. The checkout tip event reports "is_other_tip" inverted. The alcohol "tier" property follows the device's default locale, so some locales send values that don't match what the dashboards expect. The events should be correct and never crash the app.

In the card view/click logging path, we read a resource straight through `mContext.get()`. The comment says init must have run and the context must still be alive. If `mContext` is null, that throws. If the weak reference has been cleared, `get()` returns null and the resource lookup throws. I'll read the context into a local, guarding against a null `mContext`, and return early when it's missing. That matches the comment's claim that `logEvent` drops events in this state, though I should confirm that guard. Catching the exception instead would hide real failures. Fetching the context once also stops it from being collected between the check and the use.

In the tip event, "is_other_tip" is set to `!data.isUsingCustomTip()`. That's true exactly when no custom tip is used, which is backwards. It should be the plain value. `is_default_tip` stays as it is.

The alcohol tier goes through `String.format` with the default locale. I'll pass `Locale.US` so the formatted digits stay stable, and update the comment. I need to make sure `Locale` is imported.

Tests should check three things. A card event with no init, or with a cleared context, doesn't crash. A custom tip gives "is_other_tip" true. The tier is "tier_3" even under a non-Western default locale.